The generated binding classes for the toolbar and the other panels record view ids as bare integer literals, both in their static id-to-slot tables and in the keyed tag that attaches the binding to its root view. Those numbers only hold for one particular resource build. Adding, removing or reordering a resource can shift them, and the bindings then silently point at the wrong views or none. The bindings should refer to views and the binding tag by their resource names, so they stay correct after resources change and a reader can tell which view each slot holds.

Today the static initializer of ToolbarBindingImpl fills sViewsWithIds with twenty-six integer keys, such as 2131297184, mapped to slots 1 through 26. Slot 0 is kept for the root. The constructor later calls root.setTag with the literal key 2131296566 and the binding as the value. None of these numbers says which view it means. They match the current R values only by chance of the present build. MainPanelBindingImpl, SliderPanelBindingImpl, OverlayBindingImpl, ListPanelBindingImpl, ConstraintPanelBindingImpl, MenuPanelBindingImpl and probably several more classes have the same pattern.

The root problem is that aapt assigns resource ids at build time, and nothing ties these constants to the layouts they describe. A renumbering does not break compilation. It only makes findViewById-style lookups miss at runtime, or hit the wrong view. The fix is to import com.belvelia.norvabex.R and write each key as the matching R.id field. The binding tag key becomes R.id.dataBinding. I keep the slot numbers and their order exactly as they are, so the view array layout and everything that indexes it stays the same. I could have kept the numbers and added a comment naming each view. That would still drift, and the compiler could not check it. Symbolic references make a missing or renamed id a build error.

Getting the mapping right is the real work. I need to resolve each literal against the current R to find the id it equals, and not guess from the slot position. The other bindings give a cross-check. 2131296763 appears in the toolbar, the main panel and the slider panel, and it has to become R.id.autocapture_preview in all three. 2131296847 likewise has to become R.id.distance_select_constraint_layout_1 in both the toolbar and the main panel. If the same literal resolves to different names in different files, I have made a mistake. Each table must also keep distinct keys. The comments already note that a repeated key would overwrite its slot, so two entries resolving to one R.id would quietly lose a slot.

The setTag call needs care. Its comment explains that the binding is stored under a keyed tag, not the plain tag, so the getTag check at the top of getDataBinder() does not see it. I am not changing that behaviour. I only name the key, and it must be the same id the data binding runtime reads back with getTag(R.id.dataBinding). I still need to confirm that dataBinding is present in the app's merged R class and is not only in a library R under another package. If it is missing there, the import will not compile.

Beyond this file, every binding implementation in the package that uses literal ids needs the same treatment, along with its own R import. Any remaining numeric keys should be searched for afterwards so no class is left half converted. The ids themselves, such as the lv_view_ and ac_ names, must already exist in the layouts. Otherwise R will not contain them, and the build will flag it.

A test should inflate each layout, build its binding, and check three things. sViewsWithIds has the documented number of entries, with slots running from 1 up to that count without gaps. Every key equals the expected R.id value. Each slot's view in the bound array is non-null and has the expected type, for example CustomLiveImageView at the autocapture_preview slot. For the toolbar, the test should also check that root.getTag(R.id.dataBinding) returns the binding instance and that the plain getTag value is not that instance.